The number picker control has several problems. If a press on the increment or decrement button is cancelled, for example because the touch slides off or a parent view takes over, the repeat never stops, and the value keeps climbing or falling. Typing directly into the field does not update the picker's value until some other event happens. Clearing the field refills the text, but the value does not follow. The min/max input filter also judges edits wrongly when the user inserts in the middle or replaces a selection. Typed values should be both correct and immediately reflected in the picker.

Right now the touch listeners on increment and decrement clear autoIncrement and autoDecrement only on MotionEvent.ACTION_UP. The comment on the increment side even notes that ACTION_CANCEL leaves the loop running. A gesture that ends in a cancel, such as a scrolling parent stealing the touch, never delivers ACTION_UP, so the Handler-driven repeat keeps stepping the value indefinitely. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. Handling only one side would leave the same runaway on the other button.

For typed input, value is not tied to the text as the user edits it. I want a TextWatcher on valueText that parses the text in afterTextChanged and writes it into value. I gate that on valueText.hasFocus() so it only reacts to the user typing. Programmatic setText calls from the increment and decrement paths probably happen while the field is unfocused, and they must not round-trip through the parser. I would rather not rely on a key listener, because it misses paste, IME composition and soft-keyboard input. When the text is empty or a bare "-", parsing throws NumberFormatException. I swallow it and leave value at its last good number, because the field is briefly unparseable in normal editing.

The focus-change branch that puts "9" back into an empty field only sets the text. It leaves value untouched, and its comment says as much. Since the watcher only acts while focused, I also have to assign value = 9d explicitly there, so the text and the value agree. I still need to check whether that branch runs with focus already lost. If it does, the explicit assignment is what makes it correct.

The InputFilterMinMax check currently parses dest followed by source. That is only right for appending at the end. Inserting a digit in the middle, or replacing a selection, gets judged on a string the user will never see. It can reject valid edits and accept out-of-range ones. The fix is to build the text the edit would produce: dest up to dstart, then source from start to end, then dest from dend onward. I parse that and check it with isInRange. Deletion then gets judged on the remaining text, which is a behaviour change to keep in mind: deleting down to an empty string still throws and is rejected by the existing catch path.

Tests should check that an ACTION_CANCEL on either button stops the repeat. They should check that typing a number while focused updates value at once, and that an empty field left behind produces both text "9" and value 9. For the filter, they should cover a middle insertion and a selection replacement: a result within min..max passes, and a result outside it is rejected even when plain appending would have passed.